In the event reporter classes, the JSON object that `buildPayload` fills is named `obj` in some places. That name says nothing about what it holds. Every event should use one clearer, consistent name for this local so the classes read alike and are easier to maintain. Payload output must not change.

Right now `NotificationKeywordAddEvent.buildPayload` creates a `JsonObject` called `obj`. It sets "timestamp" from `ServerTimeInterceptor.getServerTime()`, "keyword", and "event" as "notificationbarKeywordAdd", then adds the object to the `JsonArray`. The sibling events (`ScanTimeEvent`, `WhiteListAddEvent`, `PushOpenEvent`, `PermissionStatusEvent`, `KeepAliveEvent` and others) follow the same pattern with the same vague name. I'm renaming it to `json` across all of them. I'm not pulling the shared timestamp and event boilerplate into the base class. That would be a larger structural change with its own risk, and this task is only about naming.

This is a pure local rename. Property keys, their values, insertion order and the try/catch handling all stay exactly as they are. In `KeepAliveEvent`, the object is declared outside the try block, and that placement stays too. The one thing to watch is a shadowing clash with an existing `json` identifier in some class. The event classes still need a look before I rename. Tests should confirm that each payload serializes to the same keys and values as before.